CheckBoxDialog resolves its message and its "not remind again" label through an unclear helper, c.t.z.a. The same helper is used across many screens. Readers cannot tell what it does. String lookups should go through a clearly named shared utility so the code is readable and consistent with the other screens.

CheckBoxDialog calls c.t.z.a(messageId) in the int constructor to turn a resource id into the message text. It calls it again when it builds the checkbox view, to label the checkbox with R.string.not_remind_again. The name tells a reader nothing. The same helper also appears across the fragments and activities (string lookups, keyboard hiding, saved locale), so this dialog is one piece of a wider move to AppUtils, using getStringRes for string lookups. I'll import app.util.AppUtils and replace both calls. The CharSequence constructor and the showCheckBox branching stay as they are.

This should be a pure rename. getStringRes has to return the same localized string the old helper did, probably using the saved locale. The other files still need a look for leftover uses. A test should check that the int constructor and the checkbox label resolve the expected strings.